The product detail screen's analytics no longer match the shared analytic event factories they call. Those factories have been reworked. The size selector "show" and size guide events now take only what they need. Dismissing the size selector is now reported through the bag-side factory. The notify-me event names its arguments differently. The product detail analytic class must report these interactions through the current factory API so the screen builds and keeps sending its size selector, size guide, dismiss and notify-me events.

Today `ProductDetailAnalytic` still calls the factories the old way. `sendShowBuySizeSelector` wraps `createShowSizeSelectorEvent(CATEGORY_SOURCE, lastUnits, location)` in `sendSafeEventSequence`. `sendOpenSizeGuideEvent` builds a size guide event from `CATEGORY_SOURCE`, a constant label of `garment.garmentId`, and the location. `sendDismissSizeSelector` uses `SizeSelectorAnalyticEventFactory.createCloseSizeSelectionEvent`. `sendOpenNotifyMe` passes `action` and `ref` as named arguments. The factories have probably moved along with the rest of the analytic package, judging by imports elsewhere moving from the activities core analytic package into core. Their signatures and return shapes changed, so these call sites are now out of step.

I adapt each call to the current factory API rather than keeping local wrappers. The show-size-selector and size guide factories now take only `lastUnits`/`location` and `location`, and they appear to return a single event. So I switch those to `sendSafeSingleEvent`. The dismiss event now comes from `BagAnalyticEventFactory.createSizeSelectorDismissEvent(CATEGORY_SOURCE)`. For notify-me I keep the sequence call and rename the arguments to `category` and `productId`. Colour and size stay as they are.

One edge: `sendOpenSizeGuideEvent` still receives a `garment`, but the garment id no longer feeds the event. I keep the parameter so callers stay unchanged. Whether it should be dropped later needs a look at the call sites. `CATEGORY_SOURCE` is still used by the dismiss and notify-me paths.

A test with a mocked `MangoTracker` should check three things. Each of these methods sends exactly one call of the expected kind: single versus sequence. The dismiss path goes through the bag factory. Notify-me carries the clothing reference's reference, colour and size.